Image and content URLs across the app are built from several different hard-coded hosts, so each screen points somewhere slightly different and changing servers means hunting through many files. All image paths, and the tip-info web content's base, should come from one shared image base.

Right now TipInfoActivity loads the article HTML into its WebViewMod with loadDataWithBaseURL, using a literal host string as the base. Relative image paths and links in getN_content() resolve against that host. Other screens, like the splash, repair history, pay, appoint and cartip lists, each join paths to their own literal host, and those hosts don't all match. The content images therefore probably point at a host that isn't the one serving the other images.

I'll point everything at a single IMAGE_URL constant in ApiUtil, which sits next to Api in the net package. I won't add another local constant per class, because that would just copy the drift. In this file I change the base URL argument, import ApiUtil, and update the comment so it says the image base. Before relying on the constant, I still need to check that it ends with a slash. Relative paths have to resolve under it, and the string joins elsewhere have to keep a separator. A test should check that a relative img src in the content resolves under ApiUtil.IMAGE_URL.